Hub upgrade status checks compare against a bare 0 to mean "still upgrading", in the multi-hub upgrade poller's handler and in its callback. That literal is opaque and has to be kept in step by hand with the same check in the main presenter. We want the upgrading state expressed through the shared hub upgrade definition, so every reader agrees on what 0 means.

In MulCheckHubUpgrade, when a poll result comes back with result == 0, the handler checks upgradeStatus == 0. If it matches, it re-posts WHAT_CHECK_UPGRADE after TIME_CHECK_UPGRADE. Otherwise it treats the upgrade as finished and calls callback. callback makes the same test to choose between onHubUpgrading and onHubUpgradeFinish. In the handler, the only hint that 0 means "upgrading" is a Chinese comment. MainPresenter makes the same decision about whether to open HubUpdateActivity, so the meaning lives in several places.

I am pointing both checks at HubConstant.Upgrade.UPGRADING, the constant the presenter also moves to. I still need to confirm that it equals 0; otherwise polling and the listener routing would flip. A local static in this class is not enough, because the point is one shared definition. Behaviour must stay the same. A test should confirm that status 0 with result 0 keeps polling and reports onHubUpgrading. It should also confirm that a nonzero status stops polling and reports onHubUpgradeFinish, and that a nonzero result never counts as upgrading.